The conversation-list test in MainActivityTest lays out the RecyclerView itself with hand-picked sizes before it reads the second row's contact name. So it checks a setup that never happens in the app. The test should confirm that the activity's own layout puts all three rows on screen, with "Ann Example" shown in the second row.

Today the test checks the row data (previews, group flags, extracted txt path). Then it gets conversations_recyclerview and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it by hand before it asks findViewHolderForAdapterPosition(1) for text_contact_name. Calling measure with zero specs and a fixed layout box bypasses the activity's real layout pass. A passing assertion only shows that the adapter can bind a row inside a 1000×2000 box I picked myself. It does not show that the screen lays the rows out.

I'll replace the manual measure/layout with waitFor { list.childCount == 3 }. That lets the normal layout pass attach the three row views, and then I assert on the second one. It probably relies on the existing waitFor helper this test class already uses, which I should confirm. I'm waiting on the child count rather than on adapter state, because the child count proves the views exist on screen. A short comment will explain the intent.